The time parser misreads two kinds of input. "o 9.05" should mean today at 09:05, but it is taken as 9 May. "06:30" should mean 06:30, but it comes back as 18:30, because a bare hour from 1 to 7 is moved to the afternoon even when minutes are given. Users who type a reminder time get the wrong day or the wrong half of the day. Dates such as "16.03 o 12" and "24.03" must keep parsing as dates.

When no day or weekday has been found, the parser takes any d.m or d/m pair in the text as a date, as long as the day is 1–31 and the month is 1–12. So "9.05" turns into 9 May, and its digits are cut out before any hour is read. I can't drop the date reading, because "24.03" and "16.03 o 12" have to stay dates. My plan is to treat the match as an hour only when it has the shape of an hour with a dot: 0–23, a dot, then two digits. It also has to leave no other digit in the text once it is removed. "16.03 o 12" still has the 12, so it stays a date. "24.03" is not a valid hour, so it stays a date too. "5.01" on its own would now be read as 05:01, which is why I'm changing the example in the comment to "5.01 o 10". The roll-to-next-year logic itself does not change.

The second bug is in the hour mapping. A bare 1–7 with no am/pm is pushed to 1–7 pm. That suits "o 3", but not "06:30". I'll add a condition that the minutes group `full` is null, so an hour given with minutes is kept as typed. Tests should check "o 9.05" gives 09:05 today, "24.03" stays a date, "5.01 o 10" rolls to next year at 10:00, and "06:30" gives 06:30 marked outside working hours.